The shared test helper that our Robolectric screen tests use to tap views, count list rows and read row text is called ViewTesting, and its row-counting call is named rows. The names don't describe what the helper is for. Tests that walk through a screen, like picking a pay method and submitting, read awkwardly because of them. I want the helper renamed to something that reads naturally in these screen tests and the row count given a clearer name. Every test that uses it should be updated, and test behaviour must stay exactly the same.

This test class drives several takeaway screens through the helper in the testing package. It checks the default choice on the pay-way screen, then taps the online-pay radio button and the submit button with ViewTesting.click. It asserts that the activity finishes and reports PayWayForResultCode with the public pay way. The order-screen test taps the pay-way layout, forwards the started intent into a fresh TakeAwaySelectPaywayActivity, and picks cash. It then feeds the result back and expects "货到付款". The last test taps bound views on the evaluation, shop and in-type screens and the copy button on a hosted fragment page. Every tap in this file goes through ViewTesting.click, and that is the only helper call it makes.

The problem is naming, not behaviour. Other test files lean on the same helper for more than taps. The news and Taobao tests call ViewTesting.rows, scrollToEnd, text and row on an AutoRefreshLayout. "ViewTesting.rows(list) == 10" says less than it could. I'm renaming the class to Screens and rows to count, so a line reads as "tap this on the screen" or "count what this list shows". click, scrollToEnd, text and row keep their names.

I could leave ViewTesting as a thin forwarding class, or add Screens beside it and migrate over time. That would leave two names for the same helper and invite new tests to pick either one. The helper is used only inside the test source set, and the call sites are mechanical replacements. A clean rename with every caller updated together is simpler, and it leaves nothing stale behind.

The main risk is a missed caller. Any test still importing com.gx.fangchenggangtongcheng.testing.ViewTesting stops compiling, and that breaks the whole test build, not just one test. I have to sweep every test file, including ones I'm not editing by hand: the garden video, news and Taobao rebate tests, and probably others that use rows or row. In this file the swap is just the import plus each click call site. No semantic change belongs here. The tap must keep doing whatever the helper does today, so the finishing checks, result codes and clipboard assertion still hold. I'm keeping the method bodies untouched and renaming only identifiers.

Besides the test files, the helper class itself gets renamed in the testing package, along with its rows method. Any helper code that calls rows internally, for example from scrollToEnd or row, probably needs the same rename, and I should check that. Anything in the testing package that refers to the class by name, such as a base test or a backend wait helper, also needs a look.

No new test is needed, because the existing assertions already define the behaviour this has to preserve. The test source set should compile with no reference to the old name left. This class's three tests should pass unchanged: the submit result code and pay-way extra, the "货到付款" label and CASHPAYWAY on the second open, and the checkbox, finish, colour and clipboard checks. The paging counts in the news and rebate tests should still reach the same numbers through count. That confirms the rename dropped nothing.